The dialogs, popup windows and custom views in the com.talnoza.comm module look up their layouts, view ids, styles, colours, drawables and styleable attributes through a separate AppResources holder class rather than through the module's generated R class. This is a second source of resource ids next to the standard one. It is easy for it to drift from the actual resources, and it makes the code harder for anyone used to normal Android conventions to read. The goal is for every such lookup in these classes to go straight to the module's own resources. Behaviour and appearance must stay exactly the same.

Today ActionSheetDialog resolves all of its resources through AppResources: the Styles, LayoutRes, IdRes and ColorRes members. Its constructor passes AppResources.Styles.style_dialog_from_bottom to the Dialog superclass. onCreate inflates AppResources.LayoutRes.im_bottom_dialog and finds the cancel view, list view, title view and line view by AppResources.IdRes ids. setItems and setCancelButton read text_gray and colorPrimary through AppResources.ColorRes. The list adapter inflates item_text_center and looks up tv_text the same way. The surrounding logic is fine: full-width bottom gravity, the hidden separate cancel view with cancel added as the last list row, and the view-holder reuse. The only problem is the indirection.

The fix is to import com.talnoza.comm.R and swap each AppResources member for its R counterpart: R.style, R.layout, R.id and R.color. The resource names stay identical, so only the accessor changes. I considered keeping AppResources and fixing it up, or making it delegate to R. That would leave two parallel ways to reach the same ids, and that duplication is what I want to remove. Using R directly also lets the build catch a missing or renamed resource at compile time in each class. An out-of-date mapping elsewhere would not.

The same swap has to happen across the module, not only here. SelectBottomDialog uses styles, layouts, ids and drawables such as selector_item_normal_bg and selector_btn_radius_top. ToolbarPopupWindow uses a style, the toolbar_pop_menu layout, ids and the live_diver colour. ExpandableTextView reads its styleable attributes through AppResources.Styleable, and those become R.styleable.ExpandableTextView and its indexed entries. Other files probably reference AppResources too, so I still need to search the project for remaining uses. Once none are left, the AppResources class itself can probably be retired. One edge case: if this module is built as a library, R fields may not be compile-time constants. None of the uses here sit in switch statements, but I should check any other converted file for that.

Tests should confirm that ActionSheetDialog still inflates and shows at the bottom at full display width. Its separate cancel view should still be hidden. setItems should still colour rows with text_gray, and setCancelButton should use colorPrimary by default. A build of the module with no AppResources references left is the main check that every id resolves.